The static getters on AppComponents.Accessors have names that have nothing to do with what they return. getMetadataStore returns the DalneNorSelectionViewManager, getPreferenceStore returns the CategoryRepository, getBillingClient returns the StringProvider, and so on. The presenter factories wire a long list of dependencies through these getters, and a reader cannot tell from a call whether it fetches the right object. Each accessor should be named after the type it returns, and every caller should read naturally. Behaviour must stay exactly the same.

In CellViewFactory, the lambda builds a ViewScreenImpl and then pulls ten dependencies, nine of them from AppComponents.Accessors. The exception is FileManager, which comes from Dependencies.instance. All ten are passed in order to the HomeTransformationCellPresenter constructor. The comment already warns that each variable's type, not the accessor name, decides which parameter it fills. That warning only exists because the names are misleading: getContextProvider yields an EventTracker, getSessionTracker a TransformationManager, getConsentStore a TransformationProvider. Each accessor body just null-checks instance and casts the matching lazy field, so the fields are correct. Only the method names mislead.

I'm renaming the accessors in AppComponents to match their return types, such as getDalneNorSelectionViewManager, getEventTracker and getVolumeStore, and updating the call sites. Extra comments or clearer local variable names would leave the traps in every other caller, so renaming at the source is the better fix. The renames cover accessors this file doesn't use, such as getAdsManager and getCameraPermissionManager. CellActionsInitializer and CellPresenterFactory call the same getters and must change with it. Any other callers probably do too. I'll search the project for every old name, because any caller I miss will stop compiling. Some comments still mention the old scheme, like the one in CellPresenterFactory naming getPhotoSelectionViewManager. They need a look afterwards.

Nothing changes at runtime. Each getter still reads the same lazy field, the FileManager path through Dependencies.instance is untouched, and the constructor argument order stays the same. A test could build the presenter with a populated AppComponents and check that each constructor slot receives the instance from the matching field. It should also check that a null instance still fails at the checkNotNull call.